The channel list screen misbehaves around its download. If the server answers with an error status and no body, the app crashes instead of showing the no-internet screen. Toggling show/hide before the list has arrived also crashes. If the screen is closed mid-download, as on rotation, the late result still lands on the dead screen and its loading dialog. That result can also use up the "first load ever opens the picker" behaviour that the next screen should get. Each load also leaves a worker thread behind. All of these should be handled cleanly.

Today getAllUsers starts a JsonWork on a fresh single-thread executor and never holds on to either one. Nothing shuts that executor down, so every load leaves an idle thread behind. Nothing keeps a reference to the task either, so the activity has no way to stop it. I will keep the executor in a local, submit the task, and then call shutdown. The queued task still runs, and the thread ends when it finishes. I will also store the task in a jsonWork field so the activity can reach it later.

In doInBackground, a non-200 status reads from getErrorStream. That call returns null when the response has no body. The null then probably reaches the reader setup and fails with a NullPointerException, which the catch of JSONException and IOException does not handle, so the app crashes. The comment says error responses should end in NoInternetActivity. To get there, I will throw an IOException naming the status when the error stream is null. The task then returns null through the existing path. The finally block has a related flaw: it disconnects only when bufferedReader is non-null. Any failure before the reader exists therefore leaves the connection open. I will disconnect whenever httpURLConnection is non-null and close the reader on its own.

The show/hide menu item calls adapter.all_channel_adapter() when switching back to the list. Before the download finishes there is no adapter, so this throws. A null check is enough here. The title reset and the visibility switch still run, so the toggle works in both directions while loading.

For destruction, I will add onDestroy. It cancels jsonWork with interruption and dismisses pDialog before calling super. Once cancelled, onPostExecute is not delivered, so the result never touches the old views or dialog. The result also cannot record the first load, which leaves the picker-opening behaviour for the next screen, and that screen loads again itself. Cancelling rather than letting the task finish seemed right. A stale result belongs to a screen the user can no longer see, and reattaching a task across instances would be much more machinery than this needs. I still need to confirm that jsonWork and pDialog are always assigned before onDestroy can run. If getAllUsers or the dialog setup can be skipped, they need a null guard too.

Tests should pin down several things. An endpoint that answers 500 with no body should leave the activity finishing, just like a missing document or an empty list. If an activity is destroyed while its download is held back, running that download afterwards must not stop the next screen's first load from opening the picker. With the download held and the loading dialog cancelled by back, toggling show/hide twice should return to the list view without crashing.